The category filter loop in AttendeeMainCategoryAdapter names its loop variable `cate`, a clipped abbreviation that reads poorly next to the surrounding names. It should use a clear, full-word name so the filtering code is easier to read and maintain. Filtering behaviour must not change.

The filter in AttendeeMainCategoryAdapter walks `categories` with a loop variable called `cate`. It keeps entries whose `getCategory()` lowercased contains the lowercased `charString`, and when that check is skipped it returns `categories` unchanged. The abbreviation saves nothing and makes the match line harder to scan. I am renaming it to `category`, which fits the element type `AttendeeCategoryList.AttendeeCategory`. Nearby renames of the same kind, such as `ei` to `exif` in another fragment, suggest a wider cleanup of short names.

This is purely a rename. Inside the loop, `category` does not clash with any method or field name: `getCategory()` is still called on the loop variable. The comment about case-insensitive matching and the null-name throw stays true. That null case is worth a separate look, but it is out of scope here. No test changes are needed. An existing filter test, if there is one, should behave exactly as before.